Several places in the app pass bare magic numbers and duplicated string literals where named platform constants or shared keys exist. Examples are the SharedPreferences mode, API levels, weekday and month numbers, and preference and metadata keys. This makes the code hard to read and easy to get out of sync. Replace them with named equivalents without changing behaviour.

In LoginActivity, both the read of the saved username and password and the later write open the LOGIN_SETTINGS preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I pass the named constant at both call sites and import Context. The file stays the same, and existing saved credentials stay readable. The same cleanup runs through the rest of the project: the literal 28 becomes Build.VERSION_CODES.P, withDayOfWeek(1) becomes DateTimeConstants.MONDAY, and the zero-based month numbers become Calendar.MARCH, OCTOBER and so on. Each constant has the same value as the number it replaces, so every comparison keeps its meaning.

The riskier part is MainActivity's autoLogin. It repeats "login.settings", "login.username" and "login.password" as strings. I point it at LoginActivity.LOGIN_SETTINGS, SETTINGS_USERNAME and SETTINGS_PASSWORD, so the writer and the reader share one source. I still need to check that those constants are visible outside LoginActivity and that they hold exactly those strings. If they don't, auto-login quietly stops finding stored credentials. A test should save credentials through the login flow, then confirm autoLogin reads them back.